Several tests drive the login screen by hand: they fill in the username and password fields, press the login button, then wait for the app to return to the main screen. The copies can drift apart. ReturnToScreenTest should log in through one shared, reusable step so the sequence lives in one place.

In ReturnToScreenTest, once the account screen's login entry has been clicked and UserLoginActivity has opened, the test casts username_edit and password_edit to TextView and sets PHONE and PASS. It then clicks login_but and asserts that Host.follow(login, 2000, 20000) brings it back to the same main activity. GoodsListTest holds a near-identical copy. Other test classes keep their own type and click helpers, and those are now being gathered onto LoginTest. That makes LoginTest the natural home for a static logIn(login, PHONE, PASS) that returns the activity the app lands on.

In this file I replace the four-step block with assertSame(main, LoginTest.logIn(login, PHONE, PASS)). After that the TextView import has no use and goes. The later checks must keep passing: that login.isDestroyed() holds, and that visibleTexts(main) no longer contains "登录/注册". They pin down that the shared helper still finishes the login screen and returns to main. I need to make sure logIn keeps the longer 2000/20000 follow timing rather than click's 1000/10000, or slower logins may fail.